The firmware updater has two failure paths that misbehave. When the pre-update check fails, it returns error 1002 but leaves the printer connection open. When an RCC file's header is shorter than expected, reading it can loop forever instead of failing. Both should end cleanly.

When mUpdateListener.preUpdateCheck(epsonIo) returns false, the method returns 1002 straight away and never closes epsonIo, so the connection to the device stays open. I'll close it on that path before returning. EpsonIoException from close is caught and ignored, following the existing Japanese-commented pattern for disconnect failures. That keeps the 1002 result intact instead of letting a close error replace it. Other early-return paths probably need the same check.

The RCC header read adds each rccStream.read result to readResult until it reaches rcc1HeaderLength. At end of stream, read returns -1. That lowers readResult and can make the next offset or length invalid, or leave the loop running forever, so a truncated file never completes. I'll check each read count and throw IOException("RCC header is truncated") when it is negative. I'm not handling a zero return specially. A test should feed a stream shorter than the header and expect that exception, and should check that a failed pre-update check closes the IO object.